When a push notification opens a web page that lives outside the app's own server, the in-app browser still adds the signed-in user's token to that page's address. Only the app's own server pages should receive the token; outside pages should still load, with their other parameters, but without it.

From the push routing, type "2" with a web address opens WebViewActivity with that address as the "url" extra. The activity probably builds the address it loads by adding the same query parameters to every page, the login token among them, whatever the host. That is right for the app's server pages, such as the wallet at /candy/index, which read the token. A page on another host has no use for it. I want to keep the other parameters on outside pages and only leave out the token. I also don't want to skip the whole query for foreign hosts, because the pages may still rely on the other values. The check should compare the page's host with the app server's address, probably the same comparison that now guards the decoObject bridge.

The test signs in to get a real token, then routes a type "2" push to an outside address and builds the activity from that intent. It reads the last URL loaded into the activity_webview WebView. The test checks that this URL still starts with the page address followed by "?", and that the token appears nowhere in it.